Saving a new address no longer matches the address form. The form now holds its values differently: two address lines, a city id, a postal code, a default mark, map coordinates, and a type that may be unset. Saving should send exactly what the user entered, including the picked coordinates, and work even when no address type is chosen.

Right now `AddAddressCoroutine` builds the `CreateAddress` request from state fields that the form state no longer has: `addressLineOne`, `addressLineTwo`, `city`, `zipCode`, `isPrimary` and `landmark`. It also sends the type's numeric id as text and assumes `selectedAddressType` is never null. The form state now uses `firstField`, `secondField`, `cityId`, `postalCode` and `isDefaultAddress`, and it carries `latitude` and `longitude` next to `googleLocation`. The request takes the address lines, the type name, the Google location and the coordinates. So the mapping has to be rewritten field by field, and the request gets the city id rather than a city name.

The selected type is nullable now. I map a missing type to an empty type string and `isCustomType` to false, rather than forcing a non-null value. Landmark has no field left in the state, so I drop it. Other callers of `CreateAddress` probably need a look too. A test should check that coordinates, city id and postal code pass through unchanged, that the type name is sent, and that saving with no type selected still builds a valid request.